Opening a guest newsletter crashes when its stored path (getCBSE_results) contains no "/", because the code building the local download folder throws. A file with no folder part should download anyway, straight into the guest's folder under "Kaushalya School". Other screens that mirror asset paths into local folders have the same crash and need the same behaviour.

Right now GuestNewsLetters builds the local directory from the external storage root, "/Kaushalya School/", the guest id, and the stored value cut at its last "/". When the value has no "/", lastIndexOf returns -1 and substring(0, -1) throws. That happens both in the "MAIN PATH" debug print and in the File that gets mkdirs. The fix is to clamp the end index to zero with Math.max, so a value with no slash adds an empty folder part and the directory is just the guest-id folder. I prefer this to an if/else around the whole block, or to skipping the download, because those would repeat the path logic or drop valid files. The filename side needs no change: lastIndexOf("/") + 1 is already 0 when there is no slash, so the whole value becomes the file name.

The comment claiming the value must contain "/" needs rewriting. The same expression appears in GuestAchievements, Syllabus, FeeStructure, CBSEAssessmentReportsActivity and the portion screen, and each needs the same clamp. A test should check that "news/a.pdf" with guest 5 still maps to ".../Kaushalya School/5news" with file "a.pdf", and that "a.pdf" maps to ".../Kaushalya School/5" without throwing.